The view-binding classes and item holders look up child views through `R.ViewIds.*`, but view IDs belong under the standard `R.id` class. The deal-room binding, the ryokan and pension variants, and several holders and fragments all use the wrong reference. Every view-ID lookup should use `R.id` so the code resolves against the generated resources and builds again.

In the deal-room binding, the `missingId` block looks up seven child views in field order: `icon_no_image`, `room_image`, `room_image_frame`, `room_name`, `room_price`, `room_price_label` and `room_size`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out so that `id` names the missing view. Every one of these references goes through `R.ViewIds`. Android generates view identifiers under `R.id`, so `R.ViewIds` is the wrong qualifier. I don't want to paper over that with an alias class. The right fix is to reference `R.id` directly, as the rest of the resource system expects. Only the qualifier moves: the field names, the lookup order, the break-on-first-null behaviour and the cast of `detailHeader` from `rootView` all stay as they are.

The same wrong prefix turns up in other places, and they all need the same edit. These include the ryokan and pension deal bindings, `SlideBannerItemBinding`, `ViewLiveAlarmBinding`, the TourCView holders that find `title`, the Kotlin wish-list holders and `TourCalendarRentcarFragment`. I still need a project-wide search for any remaining `R.ViewIds` uses. The check that matters is that the module compiles and that each binding's `bind` succeeds on its layout. A test should also confirm that a layout missing one child still reports that child's resource name as the first missing ID.